PermissionDialog sizes and styles its window with bare magic values: a raw 0 for the transparent background and the literal string "window" for the window manager lookup. This is hard to read and easy to get wrong. It should use the platform's named constants and behave exactly as before.

When the dialog window is set up, PermissionDialog gives it a ColorDrawable built from the integer 0 so that only the inflated layout's own background shows. It then fetches the WindowManager twice through getSystemService("window") to read the display width and height. After that it sizes the dialog to 90% of the screen width. Both the 0 and "window" work, but a reader has to know that 0 means a fully transparent ARGB color and that "window" is the window service key. A mistyped string would also fail only at runtime.

I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and Context.WINDOW_SERVICE. Their values are the same, so nothing changes at runtime. The size math, including the 0.90 factor, stays as it is. I'm not replacing the deprecated getDefaultDisplay().getWidth()/getHeight() calls here, because that would be a behavioral change beyond this cleanup. A check only needs to confirm that the dialog still shows with a transparent window background and the same width.